The SMS helper code carries needless clutter. In the character loops it casts each `char` to a `Character` local before looking it up in the GSM character sets, and the `String` overload of `isUnicode` goes through two throwaway locals. Please tidy this up for readability without changing behaviour. Encoding detection and 7-bit content building must give exactly the same results.

Right now, each loop over `content` declares `Character character = (Character)c` and passes that to `GSM_BASIC_CHARACTERS.contains` or `GSM_EXTENSION_CHARACTERS.contains`. That cast adds nothing, because `contains` takes an `Object` and the compiler autoboxes a `char` to `Character` anyway. The boxed value is the same, so passing `c` directly gives identical lookups. I'll drop the local in the `isUnicode(char[])` check and in both places that build `content7bit` and prepend the escape `(char) 27` for extension characters. I won't switch to primitive collections or a lookup array. That would change how these sets are defined and widen a cleanup into a redesign. `isUnicode(String)` collapses to a single return of `isUnicode(txt.toCharArray())`.

There are no edge cases: boxing is the same, and the early `break` on the first non-GSM character and the escape-byte placement stay put. Nothing else has to change. Existing tests should still pass. If any are missing, they should check that a pure GSM basic string reports non-unicode, that a string with a character outside both sets reports unicode, and that an extension character gets the 27 prefix.